The daily reward that gives one extra bomb and one extra special is not kept properly: the bomb goes into the saved count rather than the count the game is using, so it can vanish or never reach play. Both rewards should persist.

In reset(), reward cases 1 and 6 raise GameScene.leftLives but add the bomb to Progress.lives. The game's live bomb count is GameScene.rightLives. Progress.lives is only the saved copy, and a round starts with that value in rightLives. Progress.refresh() copies rightLives back into lives. So the bomb never reaches the running count. Any later refresh overwrites it with the old rightLives. Since I am making Progress.save() call refresh() first, so that play and purchases are always kept, the bomb would be lost on every save. I could instead bump both fields, but that keeps two sources of truth. Writing only to rightLives, as already happens with leftLives, lets save() carry it through.

The same pattern sits in both branches of reset(), so all four sites need the fix. A test should claim the reward for a streak that probably maps to case 1 and check the stored "lives" and "leftLives" both rise by one, from 3 to 4.